Some of the shop shelf layout code is hard to read. The quests shelf has a stray double semicolon on a label declaration, and the `GameState` instance has a name that doesn't say what it holds. The coins shelf has a similar label name that doesn't describe its contents. This is a readability cleanup only, and on-screen behavior must stay exactly the same.

In the quests shelf layer, the price label declaration ends with two semicolons. Java accepts this as an empty statement, but it looks like a typo. Further down, the layout code fetches `GameState.getInstance()` into a local called `currentCG`. It reads `mainLoadoutLayer.headerHeight` and `getDeviceScale()` from it to compute the starting `currentHeight`. The name `currentCG` doesn't tell a reader this is the game state, so I'll rename it to `gameState` and drop the extra semicolon. The coin shelf's label `fontProfit` actually shows the coin total, so it becomes `coinTotalLabel` in the same pass.

These are pure local renames, so arithmetic, tags, z-orders and positions are untouched. The one thing to watch is that every use of the local in that method gets renamed. The quest loop still calls `GameState.getInstance()` directly. I'll leave that as it is so the change stays minimal, even though it could reuse the local. No behavioral test is needed. Compiling, plus a quick check that the shelves still lay out as before, is enough.